The credential grid shows the wrong data in three columns. The user column shows the host group name instead of the principal. The secret masking depends on an ACL number rather than the community access list. The status column reads poll-or-trap mode rather than the notify type. The grid should read these values from the host's current accessors.

CredentialRow fills its cells by switching on the column and pulling from the host object. COLUMN_USER currently reads getHostGroupNameText(). The secret cell keeps a null community as null. Otherwise it stars out each character when getAclNumber() is 0 and shows a fixed run of bullets when it is not. COLUMN_STATUS reads getPollOrTrapMode(). These accessors no longer match what the columns mean. Other files in the same effort are also moving to renamed accessors, such as getGroupName() replacing getTunnelGroup() in the deployment page, so the host class probably exposes getPrincipalText(), getCommunityAccessList() and getNotifyType() now.

I'll swap each call for its counterpart and keep the surrounding logic as it is. That covers the null check, the zero test that chooses per-character stars over the bullet string, and the other columns such as COLUMN_SECURITY_NAME and the boxed port. I still need to confirm that getCommunityAccessList() returns a numeric type, so the comparison with 0 still compiles and means the same thing. A test should pin down three things. The user column shows the principal. A zero access list masks each character one for one, while a non-zero one gives the fixed bullets. A null secret stays null.